The request and response model classes import a field-name annotation as `f.e.c.z.b` and write it as `@b(...)`. Nobody can tell from that what the annotation does or which library it belongs to. These models should use Gson's named annotation directly, so the JSON key mapping reads clearly. The keys themselves must stay exactly as they are.

In SolladorAppSummaryRequest, fields such as contentType, contentAppId, important and langCode carry `@b("...")`, imported from `f.e.c.z.b`. Those keys, for example "imp" for important and "langcode" for langCode, set the wire names. Fields with no annotation, like mode and notes, use their field names. The bare `b` name is unclear. It hides the fact that these are Gson serialized-name bindings, and it makes the odd mappings easy to misread. Since the project relies on Gson for these bodies, the direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b`.

Every key string stays exactly as it is, and unannotated fields stay unannotated. The same swap is needed in every model using `f.e.c.z.b`, including the appusage, teacherpath, test and message response classes. Any remaining import of the old name probably needs a search across the project. I should also check that Gson is a direct dependency, so the import resolves. A test should serialize a populated SolladorAppSummaryRequest and assert the exact keys, such as "imp", "language_pair" and "langcode". It should also check that unset fields are not emitted, given Gson's default null handling.